The per-entity key/value settings that come from the map are reached through a field called `properties` on `EntityMapInfo`. The config side calls the same kind of data `attributes`, as in `configAttributes.attributes`. This shows up side by side in lookups such as `getConfigFloat`, which makes the code harder to read. It also invites mistakes about which store a key is read from.

The map-side field should be called `attributes` everywhere it is used. The change must not affect gameplay. Boosters, drones and bomb sites should read and write exactly the same keys and values as before.

Today `createBooster` in `Boosters` builds a fresh `DictionaryKeyValue<String, String>`, puts `"enableButton"` = `"true"` into it, and assigns it to `eMapInfo.properties`. The drone path also builds a fresh dictionary and assigns it, but starts empty, so drones get no `enableButton`. Each case in the `switch (parent)` then writes either `LeftOffsetX`/`LeftOffsetY` or `RightOffsetX`/`RightOffsetY`, using `x+""` and `y+""`. After that it constructs a `PlayerDrones`, calls `setBulletParams(getBoosterConfig(...))`, and calls `refreshSpawner()`. Only the laser drones also call `setScale(1f)`. `BombSite.applyMapInfo` reads `gravity` and `maxDownwardVelocity` from the map data and falls back to `configAttributes`. `getConfigFloat` does `mapInfo.properties.getOrDefault(key, configAttributes.attributes.get(key))`.

That last line shows the problem clearly. The two halves hold the same kind of thing, string settings keyed by name, yet one is `properties` and the other is `attributes`. Readers have to keep translating between the two names. Anyone adding a new override is left wondering whether the names mean different things.

I'll rename the field on `EntityMapInfo` to `attributes` and update every read and write. Keeping `properties` and adding an accessor or alias under the new name would leave two spellings for one map, which is the very inconsistency I'm removing. A straight rename keeps the type (`DictionaryKeyValue<String, String>`), the keys and the values unchanged. Boosters still assigns a fresh dictionary before the switch, the offsets are still stored as strings, and the order of construct, `setBulletParams`, then `refreshSpawner` is untouched.

The rename has to reach every user of the field. That includes `Boosters`, `BombSite`, the `EntityMapInfo` declaration itself, and whatever code fills the dictionary when a map is loaded (probably inside `init` or a map parser). I still need to check those loaders. I also need to check whether anything refers to the field by its string name, such as reflection or serialization, because the compiler won't catch that. Any other game objects that read offsets, `enableButton` or physics overrides from map info need the same edit. The compiler should flag each direct use I miss.

The edge cases here are about preserving behavior rather than new logic. Drones must still receive an empty dictionary with no `enableButton`. `getConfigFloat` must still give a map value precedence over the config value. When neither has the key, it will still hand a null to `Float.parseFloat`, and I'm not changing that here. `blinkLoopCount` still truncates through the `(int)` cast. The offset keys remain the exact case-sensitive strings the drones look up, so the drone side needs a look to confirm it reads them from the renamed field.

A test should pin down that `createBooster` yields map info whose `attributes` contains `enableButton` = `"true"`. It should check that a left drone such as `laserDroneLeft` has `LeftOffsetX`/`LeftOffsetY` equal to the string forms of the passed coordinates and no `enableButton`. A right drone should get the `Right...` pair instead. For `BombSite`, one test should set `gravity` in the map attributes and expect it to win over the config value. Another should leave it out and expect the config fallback. A further case should have `getConfigFloat` pick up a key present only in the config attributes.